The SDK version checks in the web screens compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is.

In this activity, three places compare SDK_INT with raw numbers. The shouldOverrideUrlLoading-style branch calls view.loadUrl(s) and returns true when the level is below 26. setSafeBrowsingEnabled(false) runs at 26 and above. setMixedContentMode runs only when the level is strictly greater than 21. I'll swap each literal for the matching named constant: Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so no branch changes for any device. That includes the strict ">" against LOLLIPOP, even though NewsWebFragment uses ">=" and its comment says setMixedContentMode exists from API 21. Aligning those checks would change behaviour on API 21 devices, and that is a separate decision.

The same cleanup applies in the sibling web screens: NewsWebFragment, AHH5WebInfoActivity and AHH5WebAppInfoActivity. The constants are compile-time equal to the old literals, so no functional test is needed. A successful build and an unchanged branch on API 21 and 26 devices are enough to confirm nothing moved.